When a nudge story becomes visible and the Android context or its display metrics are unavailable, the callback handler crashes the app while converting the story height for Flutter. Instead, the event should be skipped quietly rather than taking the host app down.

In the NUDGE_STORY_VISIBLE branch, NudgeCallbackHandler reads displayMetrics through a nullable context chain and stores density as a nullable Double. It then divides the reported HEIGHT by density with a non-null assertion. If context is null, or resources or displayMetrics yield null, the assertion throws a NullPointerException inside a callback the host app doesn't control. The safe-call chain already admits the null case, so the crash comes only from that assertion.

I'll make density non-nullable by returning early from the callback when it can't be resolved, so nothing is sent to Flutter. I considered falling back to a density of 1.0, but that would send a physical-pixel height labelled as logical pixels, which is worse than sending nothing. A test should check that a null context produces no crash and no "nudge_story_visible" event. It should also check that with valid metrics the height is still divided by density. The unchecked cast of HEIGHT to Int stays as it is.